A video's handout time points must be saved and read back in seconds, the unit videotime uses. Today parseTime turns "HH:mm:ss", "mm:ss" and bare numbers into milliseconds, so stored points read back a thousand times too large. Points written and read must match.

Right now parseTime is documented as the inverse of formatTime and returns milliseconds. It multiplies parseDurationSeconds by 1000. When that throws, it falls back to Double.parseDouble times 1000. The time points PaperXmlUtil writes come from videotime, which gives seconds, so formatTime is the wrong partner on the writing side. For the pair to round-trip, the writer is moving to formatDuration, and parseTime has to become formatDuration's inverse. That means returning whole seconds. I'm keeping the method name and its fallbacks: null or blank input gives 0, a bare number is read as seconds (truncated by the long cast), and anything unparseable gives 0.

I still need to check every other caller of parseTime, since they probably expect milliseconds and would now be off by 1000. The player item also needs cacheRoot set to the app's files dir so the XML lands there. The test should read timepoint.xml and check that n2 is stored with timestart 00:00:12 and timeEnd 00:00:24.